Lint and compiler warnings in MainActivity pile up from small leftovers: findViewById results are cast to types the call already infers, the background is set through a cast that pins the root view to one layout type, a local holding the SDK version is never read, and the exit-dialog check goes through a throwaway boolean. I want these cleaned up so the class is quieter and easier to read. Behaviour must not change: same views, same WebView settings, same exit flow.

Today initView casts each findViewById result to Button, ImageView or WebView. With the generic findViewById those casts are redundant, because the assignment target already fixes the type. The background branch casts R.id.mainActivity to RelativeLayout only to call setBackgroundResource. That method lives on View, so the cast adds nothing and ties the code to a RelativeLayout root. Dropping it lets me remove the RelativeLayout import, though I should check that nothing else in the file still uses that import. The sdkint local in initView is assigned from Build.VERSION.SDK_INT and never read. I delete it rather than adding a version check around it, since nothing depends on it.

In sdkLogout, isexit only feeds the following if. Putting QuickSDK.getInstance().isShowExitDialog() straight into the condition reads just as clearly. It keeps one call and the same branches: Sdk.getInstance().exit(mainActivity) when the SDK shows its own dialog, and the local confirmation otherwise.

The one risk is the casts, because removing them relies on the compile SDK's generic findViewById signature. If the build targets an older API, the code stops compiling, so the build itself is the check. Runtime behaviour should match. The login button still gets its click listener, the WebView settings are applied in the same order, and the background resource is still R.drawable.bg. A quick manual pass should confirm that login, the WebView load and both exit paths still work.